When a user taps a link-type letter reminder, the target page opens in the normal windowed mode, but it should open full screen like other promotional jump pages. The reminder's header image load should also go through the image wrapper's standard display path.

In the reminder dialog's click handling, the `type == 0` branch builds a `JumpLink` from `jumpUrl` and opens it with `ActivityAct.start(getContext(), link.toString(), false)`, then reports the click through `ClickReporter.report`. That launches the page without full-screen presentation. I want to switch the launch to `ActivityAct.startWithFullScreen` with the same arguments. That keeps the URL handling and the `false` flag unchanged and alters only how the page is presented. The reporting call and the `type == 1` router branch stay as they are.

In the view setup, `FrescoImageWarpper.loadImage` is called with the URL, the `bg_letter_reminder` placeholder, a `GiftEditor` callback and `false`. I'm moving this to `displayImage` with the same parameters. That method probably has to exist or be adjusted in the wrapper, which other files cover. I still need to confirm that `displayImage` calls `GiftEditor` the same way, so the progress view and the click listener on `imgHeader` keep working. A test should pin down that a type-0 click launches full screen with the same URL, and that the image still loads and hides the progress view.